The player config message type that the caption controller reads is being renamed, so that the name shows it is the wire-level message and not a higher-level model. Every caller has to follow, or the project stops compiling. The multiview caption controller reads the track list off the player response's config model in four places. It uses the config type and its default instance by the old name. Update it to the new name so the build passes again. How it chooses audio tracks, default tracks and track groups must stay the same.

Right now the controller reaches into `playerResponseModel.getConfigModel().playerConfig` in four places. Those are the setup path that runs when a response arrives, `hasAudioTracks`, `hasDefaultTrack`, and the lookup that streams `trackGroups` to find the entry matching a key. Each one declares a local of the config type. If the field is null it falls back to that type's `DEFAULT_INSTANCE`, reads `trackList`, and if that is null too it falls back to `TrackList.DEFAULT_INSTANCE`. The only thing tying this file to the config type is that name: the local declarations and the static `DEFAULT_INSTANCE` reference.

The need comes from outside this file. The config message type is getting a new name, probably to tell the raw message apart from a model wrapper, and the config model's `playerConfig` field will be declared with the new type. After that, assigning it to a local typed with the old name fails to compile, and so does referring to the old `DEFAULT_INSTANCE`. So the edit here is mechanical: swap the type name in each local declaration and in each default-instance fallback. I'm keeping the explicit null-then-default pattern instead of folding it into a shared helper. A helper would be tidier, and the four copies suggest one. But adding it now would mix a refactor into a rename and make the behaviour harder to check. The fallbacks stay exactly where they are, and the `TrackList` handling is untouched.

As for edge cases, the null checks must keep their current order, since a missing config and a missing track list both still resolve to defaults. That means `hasAudioTracks` still reports true only when `trackGroups.size() > 0`. `hasDefaultTrack` still reports true only when `defaultTrack` is not empty. The key lookup still returns `EmptyLists.EMPTY` when there is no response or nothing matches. I have to make sure I don't leave any occurrence of the old name behind, including in imports, which I should look at since the type probably lives in another package. I also have to make sure the new type really exposes the same `trackList` field and `DEFAULT_INSTANCE`.

Elsewhere, the config model's field declaration and every other reader of the old name have to move at the same time. Those files are outside this one, so I'll search the project for remaining references. For tests, nothing new is needed beyond what already exists. A focused check is still worthwhile. It should build a response whose config is null and confirm that `hasAudioTracks` and `hasDefaultTrack` return false. It should build one with a populated track list and confirm that track groups and the default track are picked up. And a lookup by an unknown key should still return the empty list.